Screens that show saved apps, including the delete screen, use the unclear names `j` and `getMyResolveInfo` when setting the binding's lifecycle owner and reading the stored list. This makes the code hard to follow. Readers should be able to tell from each call what it does.

Right now `DeleteActivity.onCreate` calls `binding.j(this)` to attach the activity as the binding's lifecycle owner. It then observes `getViewModel().getMyResolveInfo()` with a `DeleteListObserver`. The observed value is a list of `AppSettingItem`, which is the stored app settings, not resolve info. So the accessor name points the wrong way, and `j` says nothing at all. I want to call the standard `setLifecycleOwner` on the binding and rename the view-model accessor to `getStoredApps`. Keeping the old names and adding comments would leave every call site just as misleading.

The view-model rename reaches every caller. That includes OpenSourceActivity, SearchActivity, NoticeActivity, MyFragment, MainMenuProvider, AddItemClickListener, and the `stored` helpers in DeleteActivityTest and AllTabTest, all of which need updating in the same change. The observers and `statusMessage` stay as they are, so behaviour should not change. The existing tests should still pass, because their helpers read the same `getValue()` through the new name.